Opening a downloaded book order fails after its media type is sniffed. The detector reads a few leading bytes from the file descriptor and then closes it, so the data source that reads the file next finds the descriptor already closed. Sniffing should leave the descriptor usable.

Right now `fromFileDescriptor` wraps the descriptor in a `FileInputStream` inside a `BufferedInputStream` and reads `minLength` bytes under `use`. Closing that wrapper closes the `FileInputStream`. On the JVM, closing a stream built from a `FileDescriptor` closes the descriptor itself. The same descriptor is probably handed to the random-access data source that reads the publication next, so that source gets a dead descriptor. The buffering adds nothing for a single read of a fixed size either. So I will read directly from a `FileInputStream` and not close it, and I'll leave a comment saying why, since an unclosed stream looks like a leak. The descriptor's owner stays responsible for closing it. One thing still needs a look: reading moves the shared file position. I need to check whether the data source seeks or uses positional reads. If it relies on the current offset, it would start after the sniffed bytes.

For tests, I want a check that a descriptor can still be read after detection and that detection still returns the right media type. I also want an end-to-end test where a downloaded, encrypted order opens and loads its markings. That path goes through this detector and then the data source.